The order screen and many other screens each build their own date/time helper from a different package (util, datetime, app.time, time, helper), always with the same argument 6. I want them all on the one shared time utility, so date formatting behaves the same everywhere.

Today OrderActivity imports DateHelper from util and keeps a dateHelper field built as DateHelper(6). filterByMonth uses it next to the TimePickerView tpv to format the chosen month, with today as both the starting selection and the upper limit. Other classes, among them UserInfoActivity, TeamRewardActivity, IncomeDayHistoryActivity, InstallReferrerHandler, CvParamGenerator and the chat adapter and holders, import a DateHelper of the same name from different packages. Moving all of them to XFormatTimeUtil in com.valrenor.shopsave.utils.time gives one implementation instead of several copies that could drift apart.

The new type takes no argument, so I assume the meaning of the 6 is built into it. That still needs a check. I keep the field name dateHelper so nothing inside filterByMonth has to change. This only holds if XFormatTimeUtil offers the same members these callers use, such as nowTime3, and returns the same output format. A test should feed a fixed month through filterByMonth and check that the resulting filter string matches what DateHelper(6) produced before.